On the deal detail screen, pressing back while the soft keyboard is open only hides the keyboard, yet the screen's instance counter still goes down as if the screen had closed. The counter should drop only when the screen is actually left. Separately, pressing the keyboard's action key on the deal input can crash when the editor action arrives with no key event.

In onBackClicked, the code branches on isKeyboardShown. When it is true it hides the soft input through InputMethodManager and the activity stays. Otherwise it calls super.onBackClicked(). After either branch, Count-- runs unconditionally, so every back press that only dismisses the keyboard still decrements Count, and the count drifts away from the number of open activities. I'll move the decrement into the else branch next to super.onBackClicked() and reword the comment to match. I'm not adding a guard elsewhere. Whatever reads Count or increments it probably relies on one decrement per exit, and that still needs a look.

In the OnEditorActionListener, the condition calls event.getKeyCode() directly. onEditorAction can be called with a null event, for example when the IME sends an action that is neither DONE nor GO. That path throws a NullPointerException. I'll guard the key code check with event != null and keep the DONE/GO checks first.

A test should press back with the keyboard shown and check that Count is unchanged. A second press that leaves the screen should lower it by one. Another test should fire an editor action with a null event and expect no crash.